Several bugs in the recipe viewer need fixing. Recipe loading stops when the game's crafting list holds a recipe that is not shaped. The "+" button, which should fill the crafting grid, never appears in the inventory or at the crafting table. A shift-click batch that happens to work out to exactly 77 silently does nothing. Moving ingredients can leave empty zero-size stacks in the player's inventory. Two recipes for the same output that differ only by an empty cell are not told apart. Loading should finish cleanly, the button should work wherever the recipe fits, and the inventory should stay consistent.

At load time I read the crafting manager's private list field "v" and cast it straight to a list of ShapedRecipes. Each element is then taken as a ShapedRecipes. The list can hold other kinds of recipe, and the first one that is not shaped throws a ClassCastException that ends the loading pass. I will read the field as a plain List<?> and skip any element that is not a ShapedRecipes before reflecting on its width, height and ids. Non-shaped recipes are simply ignored for now. That keeps loading going without guessing at classes I don't handle.

The "+" button decides between the player inventory and the workbench with instanceof ContainerPlayer and ContainerWorkbench. But lastContainer is a GuiContainer. The cast to Object only hides that the test compiles against the wrong hierarchy, so both checks are always false and the button never shows. The checks belong to the screen types, GuiInventory and GuiCrafting. With those, the (Object) casts and the comment defending them go away. The grid width of 2 versus 3 comes from isInventory, so that gets fixed at the same time.

The batch logic starts maxBatch at 77 as a "nothing lowered it yet" marker, then moves items only if maxBatch is above 0 and not 77. With shift held, the batch is the smallest number of crafts the inventory can feed. That number can probably reach 77 when ingredients are spread over several stacks, and then a real batch is read as "do nothing". Integer.MAX_VALUE cannot be a real batch size, so it is the better marker. Both the start value and the check must change together, and the comment with them.

Both ways of moving items lower inventoryItem.stackSize. The first moves a whole count into a slot; the second moves items one at a time into an existing grid stack. Neither clears the slot when the size reaches 0, so a zero-size stack stays in mainInventory[j]. Later scans and the game itself probably treat that as a real item. In both places, once the stack is empty, I will set the inventory slot to null.

The duplicate filter compares inputs cell by cell. A cell counts as equal if both are null, or else it goes to stacksEqualIgnoreCount. When only one side is null, that call gets a null argument, which probably throws or gives a wrong answer. So two recipes for one output that differ only by an empty cell are mishandled. I will call stacksEqualIgnoreCount only when both cells are non-null, so a single null counts as a difference.

Tests should pin down each case. Insert a plain Object at the head of the crafting list, add two 2x1 recipes for the same output, one with an empty cell, then check that the load log has "Finished!" and no "Exception". The shaped count rises by two, giving 15 results in total. The shift-click workbench test must now open a GuiCrafting instead of a ContainerWorkbench. That also shows the button works there. It would help to assert that slots emptied by moving items become null rather than holding size-0 stacks.